Pressing an arrow key on a screen with no items, such as the loading screen, can crash the app instead of doing nothing. That key press should simply select nothing, and the startup test should cover it so the crash does not come back.

In `ScrollCanvas`, `moveSelectionForward` starts with `i % itemCount`. With zero items, that is a division by zero, so a key press that probably reaches it, such as DOWN, throws. The loop also stops only when `n != i` fails. Because `n` is always reduced modulo `itemCount`, an `i` at or past `itemCount` never matches, and if no item is active the loop never ends. `moveSelectionBackward` has the same flaw with its own bound. The fix is an early return when `itemCount` is zero, plus comparing `n` against the reduced start index in both directions. The backward path with zero items still needs a look.

For the test I reuse the startup flow, where `iApp.loadingScreen` is on hand and holds no items. `keyPressed` is not public, so I call it by reflection on `ScrollCanvas`. I pass `getKeyCode(Canvas.DOWN)` so the real key mapping is used. The test passes only if that call does not throw.